The Bluetooth-manager enabler's receiver still logs incoming broadcasts with Logger2.describeArgs. Every other receiver in the app logs "onReceive() : " through Logger2.checkAndGetAction with the same context/intent arguments. Both receiver branches here, the security-scan cancel and the ready action, should log the same way so the logging helper usage is consistent across receivers.

EnablerReceiver.onReceive logs "onReceive() : " in both of its switch branches, the kind 0 case and the default case. It builds the text from Logger2.describeArgs(context, "context", intent, "intent"). The receivers around it, such as DeviceLogReceiver and CoreServiceReceiver, are moving from getCheckedAction to checkAndGetAction with exactly those arguments. That leaves this class as an outlier on a helper name the rest of the code no longer uses. I'll switch both branches to checkAndGetAction with the arguments unchanged. I won't add a local wrapper or keep describeArgs as an alias, because one helper across all receivers is the point. Whether describeArgs then has any callers left needs a look elsewhere in the project.

Nothing else in the method changes. The cancel branch still compares against CHINA_NAL_SECURITY_SCAN_CANCEL and the other still compares against ACTION_READY, both using intent.getAction(). The log tag stays "Zenith_BluetoothManagerEnabler". The log text may differ slightly depending on what checkAndGetAction returns, probably the action string. A test should send each action to each kind and confirm the same enabler outcome as before, including that unmatched actions are only logged.